The banner touch callbacks have names that don't match what they report. PayTaskCallback calls a tap "confirm", a finger press "retry" and a release "cancel", and other listeners use different names for the same events. Banner listeners should share one set of names that describe the tap, press and release, so each handler's purpose is obvious.

Today PayTaskCallback implements BannerListener with onConfirm, onRetry and onCancel. onConfirm routes to the current banner's target, using the pager index modulo the banner count. onRetry calls callback.setRunning(false) and onCancel calls setRunning(true). Those names read like dialog buttons, not touches on a banner, and the class comment has to explain that "retry" stops auto scrolling. BannerAdListener implements the same interface with its own onBannerClicked/Paused/Resumed names. I'm making BannerListener declare onSingleTap, onPressDown and onPressUp, which say what the gesture is, and renaming the overrides in both listeners to match.

The method bodies stay the same, including the modulo indexing, which still needs a non-empty list. Only the names and the class comment change. Whatever raises these events, probably the banner view pager, still needs a look so it calls the new names. A test should check that a press down stops auto scrolling, a press up restarts it, and a single tap still opens the banner's target.